The end-of-day matured deliveries report has no test for a negotiated deal that matures today. Such a deal should show its maturity date with a star beside it, so that nobody silently breaks this marker when the report code changes.

The matured-delivery report is produced by EodMaturedDelivery, and Part005ReportsTest already drives other reports through the same fixture. It stores records with put, builds them with deal and record, and captures printed output with printing. I do not know of any test that targets the marker a negotiated deal, with subtype "NE", should get in that report. I need to confirm in the report code exactly which condition triggers the star next to the date. My reading is that it ties to the negotiated subtype and to a COMPLETED reporting-list entry keyed by date, counterparties and the deal id.

The test I have in mind is small. It puts an "NE" deal in F.FOREX and adds a list record with key "20240315-A-B-" plus DEAL plus "*1" and RlType COMPLETED. It then asserts that the printed text contains "15 MAR 2024 *". I use a substring check rather than exact output so the test stays tied to the marker and not to the layout. If the star turns out to be missing, the report itself needs fixing, not the test.